The app-config repository contract no longer fits the rest of the core layer. It hands out the concrete `CoroutineLiveData` type and raw network response models (`IntroPageResponseItem`, `UserResponse`) rather than the plain `LiveData` and local entities the app works with. Sending the FCM token gives the caller no outcome. I want this interface to expose only public, stable types: stored intro pages, the locally cached user (or nothing when there is none), and a result from the token upload. That way implementations and callers can be written and tested against it.

Right now `AppConfigRepo` returns `CoroutineLiveData<List<IntroPageResponseItem>>` from `getIntroPagesFromLocal` and a suspend `CoroutineLiveData<UserResponse>` from `getUserFromLocal`. That is odd twice over. A local read hands back remote response types. A suspend call wraps its answer in LiveData. `CoroutineLiveData` is probably not meant to be referenced outside the lifecycle library, so a public interface should not name it. `sendFCMTokenToBE(fcmToken, notificationsUserType)` returns nothing, so callers cannot tell whether the upload worked. The same cleanup is happening in `DocumentsRepo`, `UserRepo` and `PMARepo`, which are moving to `LiveData` and, in `UserRepo` and `PMARepo`, to `ae.mitevel.dari.core.remote.Result`, so this interface should follow that pattern.

I'll make `getUserFromLocal` a plain suspend returning `UserEntity?`, because the caller is already in a coroutine and needs no observable. The nullable return covers a first launch or a logged-out state with no cached user. `getIntroPagesFromLocal` stays observable but becomes `LiveData<List<IntroPage>>`, backed by the local entity. `sendFCMTokenToBE` takes `fcmToken` and `deviceID` and returns `Result<Any>`. I'm keeping an untyped `Any` payload because callers mostly care about success or failure. The flag accessors keep their meaning; only the parameter names and the ordering change.

Implementations of this interface and the view models that observe intro pages or the user need updating. Any code that passed a user type to the token call now has to supply a device ID. Tests should check three things: `getUserFromLocal` returns null when nothing is stored, intro pages come back from local storage as `IntroPage`, and a failed token upload arrives as an error `Result` rather than being swallowed.